ScreenEffectHandler no longer builds against the rest of the collection and filter code. The kind 0 branch calls a ProductMapper entry point and casts a captured value in a way the compiler rejects. The filter branch sends an event type that the supplier filter view model probably no longer accepts. Several types the class uses also have no import. I want the handler to compile again and keep its current behaviour: kind 0 goes through the gallery gate, and other kinds trigger the supplier filter page fetch with the same arguments as before.

For kind 0, invoke builds a CoroutineEffect from the captured view model, domain model, context, scope and share manager. It passes that effect, along with the permission target, scope, cart state, connectivity helper and refresh action, to ProductMapper.dispatchEffect. For any other kind it takes an int from num, defaulting to 0, and calls onEvent on the SupplierFilterViewModel with a SupplierFilterEvent built from that int and two true flags. The file fails to compile for three reasons. It references PermissionTarget, CoroutineEffect and BaseViewModel without importing them. The mapper method and the filter event both appear to have moved to new names, mapProduct and FetchPageEvent. And capture3 is declared as BaseViewModel, so a direct cast to ConnectivityHelper is probably rejected as an inconvertible type.

I'll switch the kind 0 call to mapProduct with the same argument order. I'll build FetchPageEvent with the same arguments SupplierFilterEvent got, so the page fetch still requests the computed page with both flags set. For capture3 I'll cast through Object rather than retyping the field. Other kinds reuse capture3 as a BaseViewModel, so changing its declared type would break those paths. The catch is that the cast still throws at runtime if a kind 0 handler is built with something that isn't a ConnectivityHelper. The existing comment already warns about that, so I'll keep it and update the wording on the call site. I'll add the missing imports and drop the stale one. I still need to confirm that mapProduct's parameter order matches dispatchEffect's.

A test should check two things. First, kind 0 reaches mapProduct with the captured target, cart state and helper. Second, the filter branch sends one FetchPageEvent carrying 0 when num is null, and the given value otherwise.